The speech detector and the interactive handler cannot read the trigger keywords, multiple-keyword settings, language, silence window, variable-listening flag, extendable time or vibrate flag from SpeechParams. They read these values under different field names than the ones SpeechParams exposes. SpeechParams should provide them under the names those readers use, so speech-driven ads get the configured behaviour.

SpeechParams is a Moshi-mapped data class extending DetectorParams. It exposes its values as Kotlin properties such as triggerKeyword, multipleKeywords, language, silenceStartPosition, silenceDuration, variableListening, extendableTimeInMillis, vibrate and isExtendedAd. The speech detector and the interactive handler expect these values as plain fields named d, e, f, g, h, i, j and l. The reason for those names is unclear, but that is what the readers look up, so they find nothing today. Renaming the constructor properties would break the other Kotlin callers. Instead I give the class a body with internal @JvmField fields, each initialised from the matching property. @JvmField makes each one a real field under that exact name rather than a getter.

The values are copied when the object is built. That holds up because the data class properties shown use val. Nullability follows each source property, and j and l stay non-null. isExtendedAd gets no alias, and k is skipped. Whether anything else needs a mapping still needs a check against the readers. A test should parse a sample SpeechParams JSON and check that each alias field equals its property, including when the values are null.